The savings history screen calls its libraries through single-letter methods and classes whose meaning is unclear, such as `a(toolbar)`, `g().b(true)`, `realm.b(User.class).e()`, chains of `.c(...)`, `.f(...)`, `.d(...)`, and the pair type `android.support.v4.f.h`. These do not match the documented support library, Realm and RxJava APIs. The code is hard to read and review, and probably will not build against the published libraries. The screen should use the real API names and keep exactly the same behaviour: toolbar setup, the savings total, the loading and sorting of history, and error handling.

Right now `loadSavingsHistory` builds a user stream from an async Realm query. It keeps only values where the user is valid and loaded, then casts to `User`. Each value is mapped to a pair of the total savings amount and the last-updated date, which feeds `showSavingsTotal`. A second chain takes the first user, maps it to the savings card's member id, switches to a background scheduler, applies a 10-second timeout, flat-maps into `userService::getSavingsHistory`, sorts the result, returns to the main thread, and passes it to `historyAdapter::setItems` or `showError`. Every piece of this is spelled with letters like `c`, `a`, `f`, `h` and `d`, so a reader has to guess each step.

To recover the right names I read each call by its arguments and place in the chain rather than by its letter, because the same letter means different things in different spots. Inside the user publisher, `.c(predicate)` is a filter. Inside the history chain, `.c(10L, TimeUnit.SECONDS)` is a timeout. `.a(User.class)` is a cast, `.a(scheduler)` is observeOn, and `.a(onNext, onError)` is subscribe. `h()` with no arguments on an Observable is `first()`. The pair's `a` and `b` fields are `first` and `second` on `android.support.v4.util.Pair`. The action bar is the hardest case. `g().b(true)` and `g().a(true)` both take a boolean. I take `b` as `setDisplayHomeAsUpEnabled` and `a` as `setDisplayShowHomeEnabled`, and I keep that same reading in the other activities so the whole project agrees.

I am only renaming to the real calls. I am not restructuring, because a rewrite would hide behaviour changes inside what should be a pure rename. In particular I keep the order where the switch to the io scheduler comes before the timeout. I also keep `first()` on the shared publisher, so the history request still fires once per load while the total keeps updating from every passing user. I keep `historyAdapter.resetLoadState()` at the top, because resume and retry both reload.

The same cryptic calls appear across the project: refill request, medication detail, onboarding, fragment transactions, `recyclerView.a` for item decorations, and `adapter.f()` for notifying changes. They all need the same treatment with a consistent mapping. Any call I cannot tie to a clear meaning still needs a look before I rename it.

A test should check that the toolbar shows the up affordance. It should check that the total and its date come from the savings card of a valid, loaded user, and that the history request uses the member id of the first such user. It should check that the items arrive sorted, and that a user who does not arrive within 10 seconds, or a service that fails, ends in `showError`.